The phone-signup submit handler on the register screen no longer lines up with the names the rest of the register flow uses. The consent box, the sign-up button, the keyboard helper and the phone-signup launcher are now referred to elsewhere under different names, and this handler still uses the old ones, so the flow cannot build consistently. The handler should use the same names as its sibling send-code handler. Its behaviour must stay exactly as it is. Submitting without consent shows only the consent message, and an accepted tap hides the keyboard, shows loading and starts phone signup with the joined number and code.

Today SubmitEmailClick reads the consent state from tvPrivacy on FragmentRegisterBinding. If the box is not selected it shows the consent toast and stops. Once every check passes, it hides the keyboard from btnRegister through KeyboardUtils.hideKeyboard, shows loading, and calls SignupByPhoneCoroutineKt.launchSignupByPhone with the view model, the value named email (the country code joined directly before the phone) and the code. The sibling SendCodeClick is moving to btnSendCode, hideSoftInput and SendSignupSmsCodeCoroutine in the same pass. This handler has to follow, or the two handlers disagree about what the binding and helpers are called.

I do not want to rename the binding fields themselves. Other code probably still reads tvPrivacy, btnRegister and btnVerifyCode. FragmentRegisterBinding therefore gains alias fields that are assigned from the existing views: tvAgreement from tvPrivacy, btnSignUp from btnRegister, btnSendCode from btnVerifyCode. Because they are the same objects, the selected-state check and the keyboard target do not change. In this handler I switch to tvAgreement and btnSignUp. I call KeyboardUtils.hideSoftInput, and I still need to confirm it does what hideKeyboard did. I also call launchSignupByPhone through SignupByPhoneCoroutine, which depends on the view-model side exposing it under that name. I add the ImageLoadUtils import to match the sibling handler, although nothing in this method uses it.

The order of the checks must not move. Consent comes first, and the keyboard and loading change only after every check passes, so a rejected tap leaves the form untouched. The null checks on each binding access stay in place. A test should pin down three things. Tapping with consent unselected shows the consent toast and never launches signup. With consent and valid input, the keyboard is hidden via the sign-up button and launchSignupByPhone receives the joined country code and phone plus the code. Invalid input still shows the other toast without showing loading.